BaseLayoutDialog extends a class named `a_2` and imports ThemeManager, DensityUtil and ScreenUtil from packages that other modules are moving away from. It needs to build against the same readable base dialog and shared utility and theme packages as the rest of the code, so the build stays consistent.

Right now BaseLayoutDialog extends `a_2` from androidx.appcompat.app, and it is unclear what that name stands for. Its theme manager comes from app.themes, and its density and screen helpers come from app.util. Other dialogs and views are moving to app.theme2.ThemeManager and to util.DensityUtil and util.ScreenUtil. For example, BaseGalleryDialog and ShareDialog now use those packages and drop the `h_2` helper in favour of setting layoutInDisplayCutoutMode directly. If this dialog keeps the old names, it will probably drift from, or break against, the packages everything else resolves to.

The fix is to make the class extend AppCompatDialog by name and point the three imports at the new packages. I am not wrapping or aliasing the old types, because the aim is one set of names across the project. Constructors and overridden hooks have to match AppCompatDialog's signatures. I still need to check that the size, gravity, animation and background hooks don't rely on anything specific to `a_2`. A compile check, plus showing one subclass dialog to confirm that size and gravity still apply, would pin this down.